Three flows on the address and wallet screens break on inputs a real backend or user can produce. If the address list reply leaves out `address_id` because the user has no default, the list does not load. If the region picker is opened before the region data arrives, it stays empty for good. After one region pick, opening the picker again and choosing from the province no longer works. Entering a lone "." as the withdrawal amount fails with an error instead of a message. Each case should behave sensibly, and the existing address and wallet test should cover all of them.

In MyAddressActivity the list handler reads the default id with `getInteger("address_id")`. A missing key gives null there, and assigning it probably unboxes into an int field and throws, so the rows never appear. WalletTxActivity checks for empty text but then calls `Double.parseDouble` directly, and "." is not empty but throws NumberFormatException. AddressAddActivity builds its AddressDialog on the first tap and reuses it, with whatever `list` held at that moment. The region reply only stores `list` and never reaches a dialog built earlier. The select listener also calls `setChildren(null)` on the picked province, city and region. Those are entries of the shared tree, so the reused dialog has lost those branches for a later pick through them.

The fixes stay small. For the default id I use `getIntValue`, which reads absent or null as 0, the value that already means "no default". For the amount I parse inside a try and show "请输入正确的提现金额" before the existing zero-or-negative check. For the picker I clear `mAddressDialog` when the regions arrive, so the next tap builds a dialog with real data. I could push the list into the existing dialog instead, but that depends on how AddressDialog resets its state, which I would still need to check. I drop the child clearing and keep the log calls, which were its only reason. Save also picks edit mode from `mId` rather than from whether the detail loaded, so a failed detail request no longer turns an edit into a new address.

The test has to force these states. On the stub side I need a way to make addressList omit `address_id` when it is 0, and a latch that holds addressRegion replies until released, giving up after 10 seconds at most. The direct `call` to addressList afterwards still asserts 0 through `getIntValue`, so removing the key does not break that check.

In AddressWalletTest I switch the omission on at the start. The list must still load after the default-less address is deleted. I hold the regions, tap cityLl, and cancel the empty dialog. Then I release the latch, wait for `list`, and pick (2,0,1). I reopen the picker, tap shengTv to go back to the province, and pick (2,0,2), which must give "浙江省杭州市滨江区". That pins down both the rebuilt dialog and the intact tree. For the wallet, "." followed by saveTv must toast "请输入正确的提现金额" before the over-balance case runs.